Swiping an inbox row to the left does not reliably remove that message from the message center inbox. The delete confirmation dialog already removes a message, but the swipe gesture should do the same thing for the row that is swiped, with no extra step. Users expect a swiped message to disappear from the list and from the inbox itself. We also need a test that covers swipe-to-delete, because this path has had no coverage so far.

For kind 0, `InboxFragmentLambda` builds the `SwipeToDeleteCallback` from the attached fragment's context. It wraps a `CategoryFragmentHandler` with id 12, which points at `InboxViewModel.deleteMessage` taking a `Message`. The handler's own comment says id 12 is built only by classes nothing creates. That suggests this branch was never really used. I suspect the callback passes back something other than a `Message`, probably the swiped row's position, so the reflective route is the wrong shape, but I still need to confirm that. Either way, a swipe does not reach the delete logic that the dialog path already uses.

I could repair the id 12 branch inside `CategoryFragmentHandler`. That would mean more indirection through a generic multi-purpose handler, and the position still would not turn into a message. I'd rather give the callback a plain lambda that takes the position, asks the fragment's adapter for the notification at that index, and passes it to `deleteViewModel.deleteNotification`. For that, `InboxFragment.adapter` has to stop being private. After this, nothing builds id 12, so I'll update the handler's comment to say so and drop the now-unused import. A stale or out-of-range position is possible and probably depends on how `getNotification` behaves, so I need to check that. `requireContext` still throws if the fragment isn't attached, and the existing comment should say that.

For the test, I'll seed one message into the inbox's private `messages` map by reflection and open the inbox screen. Then I'll find the bound row whose item is a `MessageItem`, build the callback through `InboxFragmentLambda(screen, 0)`, and call `onSwiped(row, ItemTouchHelper.LEFT)` directly instead of simulating a drag. The test should then pin down that the inbox's messages become empty.